The touch listener behind the palette screen's share button and the list popup reaches into two helper classes, j2_2 and l3_2. Their fields have single-letter names like a, b, c, B, x and t, and are untyped, so every read needs a cast to Intent, Context, ArrayList, Uri or CharSequence. Nobody can tell from the call site what the share builder or the popup holds, and a wrong cast would only fail when the code runs. The listener should work against clearly named, typed share and popup helpers, with the same share and touch behaviour as today.

Right now ButtonTouchListener handles two kinds of target. For the share button, on ACTION_UP it resets the background to R.drawable.ctshare and builds an l3_2 with (activity, 1). It pulls the intent out of field b and sets the chooser title in c. It reads the context from a, the to/cc/bcc address lists from d, e and f, and the stream URIs from g. Each of those reads is a raw cast. After that it merges the address lists into the intent with a() and nulls each field. It picks SEND or SEND_MULTIPLE by stream count and builds ClipData from the streams. Last, it starts a chooser with the title cast back to CharSequence. For the popup type, the target is cast to j2_2 again and again. The listener checks B (the popup) for showing and bounds, then posts or removes t on handler x with a 250 ms delay.

The behaviour is fine. The cost is in readability and type safety. A cast like (ArrayList) shareBuilder.d says nothing about what d is. (Parcelable) streams.get(0) exists only because the list is raw. If someone later reorders fields in those helpers, the compiler won't catch it. Other call sites in the project show the same pattern. The consent code casts l3_2's field e to FormFactory, and the parcel classes build creators through androidx.activity.result.a_2 and f3_2. So this listener is one part of a wider cleanup toward named, typed helpers.

I'll point the listener at a share builder whose fields read as what they are: intent, context, chooserTitle, toAddresses, ccAddresses, bccAddresses as ArrayList<String>, and streams as ArrayList<Uri>. The merge method gets a name that says it combines an array extra. The popup side uses a ListPopup with popup, handler and resizePopupRunnable. I'll cast the target once into a local instead of eight times inline. I could keep the old classes and just add typed getters, but that leaves the confusing names in place and keeps every other caller casting. Typing the fields directly drops the casts outright, including the Parcelable and Uri ones around streams.

The logic must not move. The address lists are merged only when non-null and then nulled. The single-stream path still puts EXTRA_STREAM, the multi-stream path still uses putParcelableArrayListExtra, and the ClipData still puts text, htmlText and the first URI in the first item, then adds the rest in order. The read-grant flag is added or cleared as before. The touch bounds check stays at [0, width) by [0, height) of the popup, and the 250 ms delay and the removal on ACTION_UP are unchanged. The touch handler still returns false for the popup type. One thing to watch: the constructor used to take a second argument of 1. I need to make sure the new builder's constructor does the same setup from just the activity, most likely creating a SEND intent and keeping the context. That still needs a look.

Beyond this file, the imports shift to popup.ListPopup and share.ShareIntentBuilder. The Parcelable import goes, since it's no longer needed. The class doc now says non-share types expect a ListPopup. Whatever constructs ButtonTouchListener with a popup target has to pass the renamed type. The other files moving off l3_2, a_2 and f3_2 need to land together with this one so nothing still refers to the old classes.

A test should check the share intent the listener builds. With no streams it should be ACTION_SEND, type text/plain, with the Play Store text using the package name and the chooser title "Chooser title". With one or several URIs, it should get the matching action, the ClipData order and the read grant. For the popup, a DOWN inside the bounds while showing should post the runnable. A DOWN outside the bounds, or while not showing, should not. An UP should remove it.